The DAO implementations in app.db.queries2 still run their suspend queries and build their observable flows through wrappers on the project's AppHelpers object. They should call Room's own suspending-execution and flow-creation entry points directly. The same migration is under way in the other DAO implementations. Keeping a private layer between the generated DAOs and Room makes them harder to read and maintain, and lets them drift from how Room expects DAOs to be wired. Behaviour must stay the same. Each method keeps its read-only and transaction settings, its observed table, and its query selector.

In ProgramSettingsDao_Impl, every suspend method goes through AppHelpers.executeInRoomTransactionSuspend. The method passes the database, two booleans and a block object. Writes use false, true with ProgramSettingsWriter or QueryDispatcher. Reads use true, false with QueryDispatcher selector 11. observeSettings goes through AppHelpers.observeTables with the database, false, the "program_settings" table array and a QueryDispatcher. These helpers add an indirection that the DAO does not need. Room provides performSuspending in androidx.room.util and createFlow in androidx.room.coroutines, and both take the same shape of arguments.

I am replacing each call with performSuspending or createFlow and keeping the argument order that already exists here: database, then the two flags, then the block. I am not rewriting the blocks as lambdas. They stay as the existing writer and dispatcher objects, which I assume are callable as the block. That assumption needs a check when compiling. The user-affirmation DAO had a different argument order, with the block right after the database and the flags trailing, and it has to be reordered there. This file already passes the flags first, so only the callee name changes. After the change nothing in this file refers to AppHelpers, so its import goes away and the two Room imports are added.

The risky part is getting a flag pair swapped or a selector changed without noticing. I keep every true/false pair and every selector number (0, 1, 10, 11, 12) exactly as they are. Tests should show three things. getSettings returns the stored row for a userId, or null when none exists. observeSettings emits again after insertSettings or updateSettings changes program_settings. deleteSettings removes only the rows for the userId it is given.